The shop review list screen can crash or misbehave while reviews are loading. The background load empties and refills the list that the visible RecyclerView adapter is still showing, so the adapter's data changes under it without any notification. This is especially likely when the screen is refreshed while reviews are already displayed. Reviews should keep showing unchanged until the new results arrive, and the displayed list should then be replaced in one step.

Right now `ShopReviews.doInBackground` parses the JSON response and, on the worker thread, calls `pojo_shop_reviewlists.clear()` and then `add` for each review object. That list is the same one handed to `Adapter_Shop_Reviewlist`, which is probably still attached to `recyclerview` from an earlier load. The RecyclerView can lay out or scroll while the background thread is clearing and filling the list, with no notify call. That can produce an index-out-of-bounds crash or an "inconsistency detected" error, and at best the UI briefly shows an empty or half-filled list. The root cause is mutating UI-bound state off the main thread.

My fix is to give the task its own `pojo_shop_reviewlists_loaded` list and parse into that in the background. The shared list is touched only in `onPostExecute`, which runs on the main thread. In the success branch I clear `pojo_shop_reviewlists`, `addAll` the loaded items, and then build and set the new adapter as before. I keep the existing field rather than swapping the reference, because other code in the activity, such as click callbacks, probably reads `pojo_shop_reviewlists`; that still needs a check. On a failure status the old list is no longer cleared. Whether the else branch should still show the no-data layout over stale data needs a look. A test should start a reload while reviews are displayed and check that there is no crash and that the list is replaced only after the results arrive.